The song-guessing level screen has several loose ends. Closing it leaves the AdMob rewarded ad, the banner, the Unity listener and the music player alive. A player that gets replaced is stopped but never released, and once replaced it no longer resets the play icon when the song ends. A skipped Unity video still gives the reward. The AdMob rewarded ad is never offered when Facebook and Unity have nothing ready. An answer with a stray leading or trailing space is marked wrong. The database handle stays open after saving progress. These should be fixed so the screen cleans up after itself and behaves fairly.

Right now onDestroy only tears down the Facebook ad objects before calling super. The AdMob rewardedVideoAd and adView are left as they are. The UnityAdsListener is a local variable in onCreate, so nothing can unregister it later. The MediaPlayer is also local, held in a one-element array the click handlers capture, so the activity has no way to reach it on teardown. My fix is to promote both to fields. unityAdsListener gets assigned instead of declared, and laguPlayer points at the same array as mediaPlayer. Because every replacement writes into that array, laguPlayer[0] always holds the current player. In onDestroy I destroy the rewarded ad with the activity context, destroy the banner, call UnityAds.removeListener, and release laguPlayer[0] if it exists. All of that runs before super.onDestroy, which keeps to the comment's stated order.

Each replacement site, meaning the stop button and the two ad branches in the help dialog, calls stop() and then create(). The old player is never released, so native resources leak on every reset. The new player also has no completion listener, so after the first reset a song that ends on its own leaves klik true and the pause icon showing. I'll pull the anonymous OnCompletionListener out into a final local named selesai. Then every site does stop, release, create, and attaches selesai. Holding one shared instance is better than copying the listener body into each site.

In onUnityAdsFinish, the reward dialog currently shows for any finish state, which includes skipped and errored. I'll return early unless the state is FinishState.COMPLETED.

The help dialog's video button tries Facebook and then Unity, and otherwise shows a toast. The activity already implements RewardedVideoAdListener and holds rewardedVideoAd, so I'll add a third branch for when it is loaded. That branch shows the ad and does the same player reset and dismiss as the others. I'll update the comment to say there are three ad sources. One edge to check: whether rewardedVideoAd can be null at that point depends on how onCreate loads it, and that probably deserves a look. The same goes for the null check in onDestroy.

For the answer check, the text is already uppercased by the AllCaps filter. Adding trim() to isianjawaban lets surrounding whitespace pass, while inner spacing and punctuation still have to match exactly. I'll reword both comments to say so. After db.update in the success branch I'll call db.close(). Whether later code reuses that db handle needs checking. If it does, the handle would have to be reopened or the close moved.

Tests should cover these cases. Stopping playback, replaying, and letting the song finish should bring back the play icon. Repeated stop taps should not pile up unreleased players. A skipped Unity ad should give no reward. With Facebook and Unity unavailable, a loaded AdMob ad should show. " MONMUSU " with spaces around it should be accepted, while "MON MUSU" is still rejected. Finishing the activity during playback should release the player and not crash.